The stream recorder's main and deputy MP4 files get their packaged-file listener from the BLE GATT wrapper. That is the wrong owner. Recording should report completed packaging through the MP4 writer side, so that finished files reach the code that handles MP4 output.

Right now both setup paths in StreamRecorder, one for the deputy file and one for the main file, call setListener with BleGattWrapper.getInstance().getPackagedListener(). The deputy file also calls setDeputy(true). Recording does not depend on BLE, so routing the packaging callback through the GATT wrapper is probably a leftover from renaming around singletons. Other files are also switching names in the same sweep: XmMqttClient accessors, Md5 becoming Md5Util, MqttConstants becoming MqttKeys, and RecordManager now resetting Mp4FileWriter.csdArr0.

The fix is to take the listener from Mp4FileWriter.getInstance().getPackagedListener() in both places. That keeps each call symmetric, and I am not adding a new listener. I still need to confirm that Mp4FileWriter really exposes getInstance and getPackagedListener, and that this listener copes with deputy files as well as main ones. A test should check that after init, both the main and deputy files notify the Mp4FileWriter listener when packaging completes.